Tapping a friend in the friends list starts a task called AddFriendTask, but it seems to look up a friend's info rather than add anyone. Other screens use a second AddFriendTask from a different package. Every screen should share one correctly named implementation so behaviour stays consistent.

In FriendsListActivity, the item click handler casts the adapter's context to Activity and runs the AddFriendTask from the network.http.async package with false, null and the entry's user uid. ContactBottomFragment does the same for member avatars but imports an AddFriendTask from network.http.task. So two classes with the same name live in different packages, and judging by how they are called, they probably fetch a user's details rather than add a friend. I will point all these callers at one task whose name says what it does, instead of keeping either old copy. That way the name stops misleading readers and the two copies cannot drift apart.

The call shape stays the same here: the Activity cast, then execute(false, null, uid). The one risk is that the async and task variants behave slightly differently. I still need to check that the shared task does what this list expects, for example in how it handles the boolean and the null argument. Other callers of either AddFriendTask also need to move before the old classes can be deleted. A test should check that tapping a friend entry with a given uid still opens the same info flow as before.